Several response handlers in ApplicationServerCommunicator use local variable names that make the code hard to follow. The my-plans handler names a list `recordResponse` next to `recordResponse1` and `recordResponse2`. The token-id success path builds a `defaultSuccessResponseClass1` beside `defaultSuccessResponseClass`. The balance failure path uses `obj`, and the credentials failure path uses `defaultFailureResponseClass1`. Readers have to trace each numbered copy to work out what it holds. I want these locals renamed so each name says what the value is. Runtime behaviour, log output and listener calls must stay exactly as they are.

In the my-plans callback, the code takes the records from the `callPackageResponse` body and loops over them. For each record it copies three fields into a fresh `RecordResponse`: `remainingDays`, `remainingFreeMins` and `packageId`. It appends the copy to an `ArrayList` that is confusingly called `recordResponse`, then passes that list to `myPlansListener.getMyPlansSuccessResponse`. The source item is `recordResponse1` and the copy is `recordResponse2`. So three names that differ only by a suffix refer to a list, an input and an output. Nothing is functionally wrong. It is just easy to misread which one is being added to what.

My plan is to call the list `plans`, the source item `record` and the copy `plan`. That matches what the listener is for: it receives the user's plans built from the server records. The two log statements keep their literal text. Only the variables they concatenate change, so the log output is identical. The existing `recordResponses` name for the source list is already clear, so I leave it alone.

In the token-id path, on a "success" status the code builds a second `DefaultSuccessResponseClass` and copies the message and status code from the parsed body into it. It names this copy `defaultSuccessResponseClass1` and passes it to `sendTokenidToAppServer.tokenIdSuccessResponse`. I rename it `successResponse`. I do not reuse the bare name, because `defaultSuccessResponseClass` is already the variable being copied from in the same block. In the balance failure branch, the generic `obj` becomes `failure`. It is still built from `message`, `status` and `String.valueOf(statusCode)` and passed to `getBalanceFailureDetailsListener`.

The credentials failure branch is the one place where I drop a numeric suffix and reuse the plain type-style name `defaultFailureResponseClass`. That is only correct if no other local or parameter with that name is in scope at that point in the enclosing method or callback. If one is visible, Java rejects the duplicate local or a lambda body would refuse the shadowing, and the suffix probably existed for exactly that reason. I need to look at the enclosing method before committing to that name. If there is a conflict, I will pick a distinct name like the other renames. The same check applies to `plans`, `plan`, `record`, `successResponse` and `failure`. Each has to be free in its scope, and none may accidentally reference a field with the same name.

I considered also removing the field-by-field copies, since the parsed objects could simply be forwarded. I am not doing that here. Forwarding would change which instance listeners receive, and callers might rely on getting a fresh object. This change is meant to be a pure rename with no behavioural difference, so every setter call and listener call keeps its order and arguments. No other file needs to change, because these are all method-local names.

For verification, compiling cleanly is the main guard, since a missed rename would leave an unresolved symbol. A test of the my-plans callback should feed a response with several records. It should assert that the listener receives a list of the same size whose entries carry matching `remainingDays`, `remainingFreeMins` and `packageId`. Similar tests should check that the token-id success, balance failure and credentials failure listeners still receive objects with the expected message, status and status code.